The A/B testing fetch code no longer builds. The `withTimeout` import points at a package that does not exist. The code still reads the old response fields (`abList`, `abKey`, `abValue`) and calls storage helpers that have been reworked. Both the full-list sync and the single-key lookup need to compile again. They should also keep their current behaviour: fetch results fill the in-memory cache and persistent storage, and the chosen value is reported. Without this, experiment values never load and callers only get the fallback.

Today, `ABFuncImpl` imports `withTimeout` from a bare `coroutines` package instead of `kotlinx.coroutines`. The full sync reads `allAbResult.abList`, pushes it through `ABStorage.putAll`, clears `ABStorage.cache.userAllId` and calls `ABStorage.saveAll2Storage`. The single-key path checks `singleABEntity.abList` for null or empty and returns `errorTag` in that case. Otherwise it takes only the first entry, marks it via `ABStorage.setIsReport` when `report` is set, and always records it via `ABStorage.cache.setAbId`. The entities now expose their list as `body`, and each item carries `expNo` and `version` instead of `abKey` and `abValue`. So every one of these references is stale.

I'm switching to the current names rather than adding shims on the old entity. Caller code in `ABTesting` still reads through `ABStorage.storage` and `ABStorage.put` and re-fetches via `fetchAbValue`, and will move to `ABCacheStore.storage`, `ABCacheStore.cache` and `abFunc.checkDataSync` too. Keeping this class on the same store keeps reads and writes in one place. In the full sync, I cache the entities in `ABCacheStore` and clear `ABStorage.cache`, then persist the list through the new saving helper. I still need to check that clearing `ABStorage.cache` after caching doesn't wipe the values just written, which depends on whether the two stores share state. In the single-key path, the report branch now writes `expNo` to `version` into `ABStorage.cache`, and the unconditional update goes into `ABCacheStore.cache`. Both keep the first-entry-only rule and the `errorTag` fallback on empty bodies or exceptions.

The `!!` on `expNo` and `version` still throws on a missing field. The surrounding catch turns that into `errorTag`, so a partial entity returns the error tag. A test should cover several paths. An empty body should return `errorTag`. A populated body should return and cache the first item's `version` under its `expNo`. With `report` false, the value should be cached but not reported. After the full sync, the values should be readable back from storage.